When no waypoints are selected, the GPX export's metadata bounds come out as odd values: minlat 171.887339 and maxlat -171.887339, with the same for longitude. Empty bounds should instead use clean extreme values of 180 and -180. Also, each waypoint's time is written with no timezone marker. Tools reading the file may treat it as local time, so waypoints can appear shifted.

In formatGpx the bounds start inverted so that the first selected entry replaces them. The starting values are 3 and -3 in radians. Every bound is later converted to degrees with the factor 57.29577951308, the same one used on the wpt coordinates. When nothing is selected the bounds stay at their starting values, and 3 radians prints as 171.887339. That number means nothing to anyone reading the file. Starting at Math.PI and -Math.PI keeps the bounds inverted and at least as large in magnitude as any real latitude or longitude in radians. The empty case then prints as 180.000000 and -180.000000, which reads as a deliberate extreme. I am not changing the inversion itself, so the empty case still has minlat above maxlat. I also update the comment so it quotes the new printed values.

The wpt time is built by hand from Calendar fields and has no zone designator. GPX times are meant to be UTC and carry a trailing Z, so I add it to the format string. This is only correct if the Calendar c is set to UTC. Its setup sits above this block and I still need to confirm that. A test should check that an empty selection prints bounds of 180.000000 and -180.000000, and that each waypoint's time ends in Z.